Recent-call rows have no single answer for which number a row stands for, or whether the peer is known only by an email address. The recent list needs a number it can always show and use for profile lookups, never null, plus the peer's email when there is one.

A recent conversation holds a jid and a list of calls, reachable through getFirstItem(). Its existing formatting method returns group jids as they are and formats any other jid as a phone number using PhoneUtils. The recent adapter, however, reads group.displayNumber: it strips "+" from it for the avatar URI suffix and passes it to ProfileService's findProfile. So the row needs a plain value, not a formatted one. The natural source is the first call's number, falling back to the jid. Reusing the formatter would put zip-code formatting into a lookup key, so I'm adding separate getters instead.

Edge cases: there may be no first call, or its number may be empty, in which case I use the jid. A null jid gives an empty string, so the adapter's replace call never sees null. For email, I treat a jid containing "@" as an email and return null otherwise. Group jids may also contain "@", which probably still needs a look. Tests should pin down that the call number wins over the jid, the empty-number fallback, the null-jid empty string, and the email null/non-null split.